Kotlin code in the project cannot write RateDetail.CREATOR.createFromParcel(parcel) for @Parcelize classes such as RateDetail, because Kotlin cannot see the generated CREATOR. Unparcelling one of these models from Kotlin, for example in tests or hand-written parcel reads, should work the way it already does from Java.

RateDetail is a @Parcelize data class. The plugin emits a static CREATOR field in the bytecode, but Kotlin source compiled against the class cannot resolve it, so there is no clean Kotlin path to a Parcelable.Creator<RateDetail>. The same need shows up across many sibling models, such as Info, Group, Media, PaymentInfo and BookableInRoom, so I apply one uniform shape everywhere and do not fix each call site separately. I add a nested object named CREATOR with a createFromParcel(parcel) that looks up the generated static field by reflection, casts it to Parcelable.Creator<RateDetail>, and delegates to it. The cast is unchecked, so it needs a suppression.

The existing stayDate-parsing helper and the constructor properties stay as they are. RateDetail already has a body, so I only insert the object before the doc-commented member and add the android.os.Parcel import. One concern still needs a look: the nested object and the plugin's static field share the name CREATOR. I need to confirm they do not collide at the JVM level, or that getField really returns the generated Creator and not the object's own INSTANCE holder. A test should write a fully populated RateDetail, including isPromotion and ratePlanId, to a Parcel, rewind it, and read it back through RateDetail.CREATOR.createFromParcel. It should assert the result equals the original. A second case should cover all-null fields.